The AutoTest annotation processor breaks on some perfectly ordinary classes. If the annotated class is nested inside another class, the processor fails while working out its package. The generated tests refer to the class under test by its simple name only, so they may not compile when that name does not resolve where the test class is generated. Tests of methods that return objects, such as strings, can report failure even when the value matches the expected one. Annotated code in any of these forms should get generated tests that compile and pass.

Today the processor gets the package by casting `claseAProcesarElem.getEnclosingElement()` to `PackageElement`. That only holds for top-level classes. For a nested class the enclosing element is a `TypeElement`, and the cast throws during processing. `Elements.getPackageOf` walks up to the real package whatever the nesting depth, so I use that through `processingEnv.getElementUtils()`. The Proxy processors use the same cast and have the same problem, so they need the same fix. They also declare their generated class as `extends` the simple name, which has the same resolution problem.

In `generarMetodoPrueba`, `claseObjAProbar` comes from `getSimpleName()`. That name is emitted into the generated test, which probably sits in a different package or has no matching import, and it never resolves for a nested class. Using `getQualifiedName()` avoids depending on imports at all. The generated check is `resultado == <expected>`, which compares references for boxed or `String` results, so equal values held in distinct objects built at runtime fail. I keep the `==` and add `|| java.util.Objects.equals(resultado, <expected>)` instead of replacing it. With `==` still there, primitive comparisons across literal types, such as an int result against a long literal, keep working, and `Objects.equals` would box those to unequal wrapper types anyway. `Objects.equals` also copes with a null result.

Tests should cover an annotated static nested class, a class whose package differs from the generated test's, and a method returning a `String` built at runtime that matches the expected value.